Across the app, lookups of views by id still wrap `findViewById` in explicit casts such as `(TextView)` or `(SpinKitView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in what the app does.

In the connectivity receiver, the no-internet dialog looks up its retry button with `(TextView) this.dialog.findViewById(R.id.btnretry)` and its loading indicator with a `(SpinKitView)` cast. Since `findViewById` is generic, returning `<T extends View> T`, the assignment target already supplies the type, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in several adapters, `DragHolder`, `WebViewActivity` and `CustomCarouselPicker`, so I'm cleaning them all together rather than one at a time.

Behaviour stays the same: an explicit cast and the inferred generic cast both fail at the assignment if the view has the wrong type, and a missing id still yields null. This holds for `DragHolder`'s `handleId` too. It only works where the project compiles against an API level whose `findViewById` is generic, which it probably does. There is nothing new to test beyond building cleanly and checking that the dialog's retry button and spinner still appear and respond.